The card-lookup code in the poster screens calls helpers whose class and method names are unreadable character strings, such as `_u6dfu6e0u6e7u6e0._ۣۣۤۢ` and `u6e5u6e5u6e1u6e1.ۥۨ۠۠`. Nobody can tell what these calls do when reading or debugging the code. The helpers should carry descriptive names, and every caller should use them, with no change to behaviour.

The `DelayedHideRunnable.run` method finds a `MaterialCardView` in two steps. First it passes the fragment's `listView` through a helper in `okhttp3.internal.publicsuffix` and takes child 0 of the result. Then it looks up a view id, which is built by XOR-ing constants with `StringDecoderB.getIndex` applied to a value from a helper in `fading_entrances`. Neither helper's name says what it does. From how it is used, the first helper probably returns the list's layout manager, so I am naming it `RecyclerLayoutCalls.layoutManager`. The second helper supplies one part of the XOR-masked id, so it becomes `ImageTintCalls.idXorPart`.

This is a rename only. The XOR constants, the child index, the reveal and the exception logging all stay exactly as they are. I am renaming the helper classes themselves rather than wrapping them, because a wrapper would keep the unreadable names alive. That choice means every call site of `RecyclerLayoutCalls` has to move in the same change, or the build breaks. Those call sites include `RetryRunnable`, `PageLoadListener`, `RetryExitRunnable`, `HideCardRunnable` and `FocusRunnable`. The other odd helpers those classes use get renamed in the same pass. Some XOR helpers now share the method name `idXorPart` across different classes, and each class must keep returning its own value. A test should check that each runnable still finds the same card for the same id inputs, and that the first card is still hidden under the same conditions as before.